Push notifications from the XMPush receiver break on current Android targets. The code relies on Notification.setLatestEventInfo, which has been removed. Its PendingIntent also lacks the mutability flag that newer platforms require. Notifications should display and open the article again, keeping their icon, sound and flags.

In XMPushMessageReceiver the message handler builds a Notification and creates a PendingIntent with only FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo to set the title (the app_name string), the message text and that intent. setLatestEventInfo is gone from recent SDKs, and newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So this path no longer compiles or posts. PushService has the same pattern, so both need the same fix.

Rather than inline a Notification.Builder in each caller, I'm adding a shared NotificationFactory.build. It takes the existing notification as a template and copies its icon, when, defaults, sound and flags, so callers barely change. On API 26+ it also creates the notification channel. Callers must reassign notification, because build returns a new object. I'm using FLAG_IMMUTABLE because nothing here needs to fill in the intent later. Tests should check that title, text, intent and template flags survive, on devices both below and at API 26.